Some load-list UI tests are flaky depending on when they run. Tests that check a displayed or stored date compute the expected value by subtracting whole multiples of 24 hours from the start of today. Around a daylight-saving change this can land on the wrong calendar day even when the app is correct. Separately, the "Completed On..." test reads back whatever load is in the first row after the action, which may not be the load it just changed. The tests should check the exact calendar day that was picked and the exact load that was acted on.

The existing `day(offset)` helper returns a year, month and day-of-month triple from a `Calendar`, and this is what the tests feed into the date picker. Two assertions, though, build their expected strings differently. The From-field check and the "Original Entry Date" note check both format `AppUtils.startOfToday()` minus 5 or 2 times 86400000L as "MM/dd/yyyy". A day is not always 86400000 ms. If a DST transition falls inside the window, that arithmetic can give the previous calendar day, so the expected text can disagree with the correct output. The sound fix is to derive the expected string from the same triple that was picked. I'll add a small formatter that produces zero-padded month (adding 1 to the zero-based `Calendar` month), zero-padded day and the year, matching "MM/dd/yyyy". It depends on no clock arithmetic at all.

The "Completed On..." test has a different weakness. It adds L1, picks yesterday, then calls `load(0)`, which parses the pid from whatever row is first at that point. Completing the load and moving its timestamp may re-sort it or drop it from the list, depending on the date filter, so row 0 is not guaranteed to be L1. I'll read the pid from row 0 before opening the long-press menu, while it is certainly L1. Then I'll look it up in the database directly. To do that I'm splitting `load(row)` into a row-to-pid step and a pid-to-entry lookup, so both paths share the `TlsDatabaseHelper` code.

The timestamp assertion in that test already allows a one-hour delta, so I leave it alone. What the tests should pin down is that the displayed From date and the stored note match the picked calendar day exactly. The weight and timestamp checks must apply to the specific load the menu acted on.